The background-task base class reports cancellation through a method whose name says "loading", so every early-exit check (in the file list builder, the app list loader, root command output and the base task's own execute and result handling) reads as if it tested something else. Its activity, context and loader-manager accessors also carry an unexplained "2" suffix. I want these named for what they do, with no change in behaviour, so the cancellation paths read correctly and nobody "fixes" a check that is already right.

Today, BackgroundTask's isLoading() returns true once cancel() has set canceled, as its own comments admit, and handleResult, execute and executeForceReload branch on it. In ShowFilesFragment the file-list task calls isLoading() after clearing fileGroups and again on each iteration over filePaths, returning early so the list is left empty instead of half built. Renaming the method to isCanceled() across BackgroundTask, RootCommandTask, ShowAppsFragment and this fragment makes those checks say what they test. The accessors getActivity2, getContext2 and getLoaderManager2 become plain getActivity, getContext and getLoaderManager in the base class and its callers such as DeleteFileTask.

The renaming has a catch in ShowFilesFragment. Its tasks are inner classes, and the unqualified getActivity() used to build the FileListAdapter and getContext() used for the span colours and the PackageManager lookup currently bind to the fragment, since the task's methods have different names. Once the task inherits getActivity() and getContext(), Java resolves those unqualified calls to the innermost class declaring that name, which is the task. The two probably return the same objects, but I do not want to depend on that, so I qualify them as ShowFilesFragment.this.getActivity() and ShowFilesFragment.this.getContext(). That keeps today's binding exactly. Renaming the task methods to something else would avoid the shadowing but brings back the awkward names. Other unqualified calls in these inner classes, such as getString and getText, still need a look in case BackgroundTask declares a member of the same name.

A test should pin down three things. A canceled file-list task returns with fileGroups empty. A result that arrives after cancel goes to handleCancel. A canceled task ignores execute and executeForceReload. It should also check that the adapter and the open-with label colours use the fragment's activity and context.